Every view binding's null-root and missing-view path calls a helper named `a_2` in `com.squareup.otto`. The name says nothing about what it does, so the bind methods are hard to read. The helper should be renamed to something descriptive, and every caller should use the new name without any change in behaviour.

Today each generated-style binding, including the divider binding in this file, imports `com.squareup.otto.a_2`. Its `bind` method calls `a_2.j("rootView")` and returns null when the root is null. Bindings with children, such as `SbViewNewLineBinding`, call the same helper with a "Missing required view with ID: " message. The meaning of `a_2` is unclear at every call site. I'm renaming the class to `RequiredViewCheck` because that says what it is for: reporting a required view that is absent. I'm keeping the method name `j` so call sites change only in the class reference and each call keeps its argument.

The class itself has to be renamed, and every importer across the finance, sendbird and surveymonkey bindings has to follow. Any reference left behind will fail to compile. The Javadoc here also names the helper, so it needs updating. Behaviour must not change: a null root still yields null after the call. A test should confirm that `bind(null)` still returns null, and that a non-null root still produces a binding whose `rootView` is that view.